The game-over screen's button fields have misleading names. The field bound to btn_continue is called confirmButton, but it actually starts another game. The field bound to btn_review is called continueButton, but it ends the game. The names should say what each button does, so nobody wires the wrong action or misreads the result codes sent back. Behaviour must not change.

In AGameOver, initViews binds confirmButton to R.id.btn_continue and continueButton to R.id.btn_review. In onClick, continueButton calls finishWithResult(2) and confirmButton calls finishWithResult(1). The comment there says AGame treats 2 as ending the game and 1 as playing again. So the field named "continue" ends the game, and the field named "confirm" plays again. That mismatch is a trap for the next person who touches this screen. I'll rename the fields to playAgainButton (btn_continue, result 1) and endButton (btn_review, result 2).

I could rename the layout ids too, but they probably live in the XML layout and maybe elsewhere. This change stays inside this one file, so I'm leaving the ids and the result codes alone. The rename has to cover every use: the declarations, the findViewById assignments, the setOnClickListener calls and the onClick comparisons. A missed spot would not compile, so the compiler catches the edge cases. Nothing else in the project should refer to these private fields. Since behaviour is unchanged, a test should pin down that clicking btn_continue finishes with result 1 and clicking btn_review finishes with result 2. The report and high-score buttons should keep working as before.